In ModifyInfoActivity, the two container views are called layout1 and layout2. These names say nothing about what each container holds. Reading the modifyType switch, you cannot tell which branch shows the avatar editor and which shows the text-input form without opening the layout XML. The fields should be renamed so their purpose is plain: one holds the face/avatar view and the other holds the info-editing inputs. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

Right now the activity keeps two ViewGroup fields, layout1 and layout2. initUI binds them to R.id.modify_info_layout1 and R.id.modify_info_layout2. The switch on modifyType then picks which one to make visible. Cases 1, 2 and 3 (username, the case that also shows m_etModifyInfoContentAgain, and phone number) all show layout2. Case 4 shows layout1 and loads the face image from the stored "faceUrl" into m_headImgView. So layout1 is really the face container and layout2 is the info-input container. The generic names hide that, and the other members use the m_ prefix convention while these two do not.

I'll rename them to m_layoutFace and m_layoutInfo. That fixes the meaning and the prefix inconsistency together. I'll leave the resource IDs modify_info_layout1 and modify_info_layout2 alone. Renaming them would mean editing the layout XML and checking every other reference to those IDs. That is a wider change than this cleanup needs, and the Java field names are what readers of this code see. A matching rename of the vague local aak to skeleton in IssueFragment fits the same readability pass.

Every use of the two fields has to be updated: the declarations, the findViewById bindings in initUI, and each setVisibility call in the switch. A missed one would fail to compile, so the compiler acts as the safety net. Nothing at runtime should change. A quick manual check of each modifyType value should show the same container as before, with case 4 showing the face image and the others showing the input fields. No new automated test is needed beyond making sure the build still succeeds.